Choosing an accent colour in settings should update the accent the theme screens display and save it under "theme_accent". This settings dispatch still points at the old app.games game and theme types, while the surrounding screens now use net.taltazo.games. It should follow them, so the picked colour reaches the theme screens.

For any caseId outside 0 to 28, the dispatch's default branch casts the value to Integer and calls getClass() on it, so a null value throws first. Otherwise it sets ThemeSettings.accentColor and persists the value with m8.a_2.w0 under "theme_accent". The Game and ThemeSettings imports come from app.games. The sibling settings files now use net.taltazo.games.Game in place of m9.j_2 and the older import, so this file is out of step with them. There is also a Kotlin ThemeState with its own accentColor, but it loads from the preferences when first used and I don't want to mix holders here. I will write to net.taltazo.games.d0_2.d instead, which its doc describes as the accent colour the theme screens show and change.

I keep the null check and the key name as they are. Whether anything else still reads ThemeSettings.accentColor needs a look. A test should check that a non-null Integer sets d0_2.d and writes "theme_accent", and that null throws before either happens.